The new-plan test picks the two specs in the brand dialog by calling the list's item-click handler directly, not by touching the rows as a user would. I want it to tap each spec row, so the test shows that a real touch adds both Φ16 and Φ20 as plan lines.

Right now the brand dialog step lays out listView3 with laidOut and then calls performItemClick on children 0 and 1. That goes straight to the list's item-click listener. It never checks that tapping a spec row on screen selects it. The rows may handle touches themselves, through a checkbox or a click listener on the row view. If so, performItemClick can pass while a user's tap does nothing, or the reverse. The test is meant to show how a user builds a plan, so it should touch the rows.

I'll use the shared touch helper on getChildAt(0) and getChildAt(1), as the other tests use it on row views. I also drop the laidOut call here. That only works if the dialog's list already has children when touch runs, so I need to check that the children exist at that point. The loop that follows still has to find two lines after confirm, one for Φ16 and one for Φ20. I'll update the comment to say the specs are touched.